The discovery use case reads the identity responder's `activeState` but gets only a bare on/off signal. It never sees the requesters the responder finds. A phone answering another phone's discovery request therefore never reaches the discovering client. Requester events should flow through to discovery.

Right now `activeState` in `IdentityResponder` is its own `SignalSubject`. It is documented as whether responding is on or off, and the only place I see it fed here is `resetAll()`, which emits false. The requesters themselves go out on `responseSubject`. `busyState` is already an alias of `busySubject` under the name the discovery use case reads, so the cleanest fix is to do the same: make `activeState` point at `responseSubject` rather than copying events from one subject to another. Once the two are the same stream, the `emit(false)` in `resetAll()` would push a boolean into the requester stream, so it has to go. `resetAll()` still clears the hub client.

To let discovery treat requesters like scan results, `RequestEntry` becomes a `BleScanResult`. `BleScanResult` now extends `DiscoveredPeer`, and the `address` field is dropped from `RequestEntry`. The use case stops writing `repository.supportsNewApi` and writes `extendedResponsesEnabled` instead. Because of that, I can drop the `supportsNewApi` field here, though I still need to check that nothing else reads it. The Robolectric test should run end to end. One phone is made visible via the sharing app's broadcast and answers a discovery request. The discovering client must then receive that device.